The widget configuration pages (background, fonts, colors and actions) no longer live in the com.alrenix.widget.configure package under their ConfWidget… names. They are now in app.widget.background, and the fonts page is called FontSelectionFragment. Every dispatcher that pushes config into these pages still imports and casts to the old classes, so it no longer compiles. The dispatchers should work against the current page classes again and behave exactly as before.

ConfigDispatcher switches on kind. 0 casts the fragment to the background page and calls updateBackground. 1 casts to the fonts page and calls selectChips with the theme id and the eight font values in a fixed order. 2 calls updateColors with today, month and year. Anything else calls updateActionData. Each cast throws ClassCastException if the page type doesn't match. The only thing broken is the type references, since the classes moved and all four were renamed. So I only repoint the imports and casts: WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment from app.widget.background. I could add typealiases for the old names instead, but that would keep a stale package around. The method names stay the same. I still need to confirm the moved classes keep the same signatures, especially that selectChips takes the theme id plus a list in the same order.

The same edit is needed in every sibling dispatcher: ConfigActionDispatcher, both ConfWidgetDispatcher classes, ConfigApplier, ConfigFragmentDispatcher, and probably more. I should search the project for the old package so none are missed. A test should build each dispatcher with a sample config, invoke it on each page type, and check that the right update call gets the values in order. It should also check that a mismatched page still throws ClassCastException.